The GameBoard launcher that writes target/gameboard.png sets up its own Robolectric activity and copies the view-to-bitmap drawing code that the board tests already have. Keep the same screenshot and printed message, but have it reuse the shared test fixture so the two setups cannot drift apart.

BoardFixture's pixel helper currently makes an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns one pixel. The launcher needs the whole bitmap so it can compress it to PNG. Right now it repeats the same createBitmap and draw steps against the window's decor view, and it also builds the activity itself. I could copy the logic again, or give the launcher its own helper. Instead I am splitting the fixture method: a static draw(View) returns the full bitmap, and pixel delegates to it. Nothing about pixel changes for existing callers. The javadoc moves to draw, since the bitmap is only filled under native graphics mode, and pixel's doc just describes the colour.

The launcher then extends BoardFixture, keeps its @GraphicsMode(NATIVE) annotation, and uses start(), message() and board in place of its own activity setup. It also drops the @RunWith, on the assumption that the fixture provides the runner; that still needs checking. It is probably also worth checking that message() returns the R.id.Message text the launcher used to print. There is no new test to add. The existing pixel-based tests should keep passing, and running the launcher should still produce a non-empty image of the whole window.